Our Compose screens build their Row and Column measure policies from a home-grown arrangement holder (layout.Arrangements in this file, similar holders elsewhere under other names) rather than the standard androidx.compose.foundation.layout.Arrangement values. This shadow copy is one more thing to keep in sync, is confusing next to the real Compose API, and blocks us from retiring those helper classes. The technician list and card UI should lay out exactly as it does today: columns stacked from the top, rows packed from the start, and the header row with items spaced between. It should simply use the standard Compose arrangements.

Right now TechnicianLambda hands layout.Arrangements.top, .start and .spaceBetween to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. These show up in several places: the outer column, the centre-vertical row, the weighted column inside that row, and the full-width row that gets its arrangement from a local val before the measure policy call. The values are presumably meant to match Compose's Top, Start and SpaceBetween. Because they come from a separate holder, though, the code depends on a private copy of something Compose already has. The same pattern appears in the other screens in this sweep, some under different holder names.

I will swap each reference for Arrangement.Top, Arrangement.Start or Arrangement.SpaceBetween. I will add the androidx.compose.foundation.layout.Arrangement import and drop the layout.Arrangements one. I could have left the holder in place and pointed its fields at the Compose values. That would still leave the indirection every caller goes through, and the goal is to stop depending on it. So referencing Arrangement directly at the call sites is the cleaner move. The Alignments, ColumnScopeImpl and RowScopeImpl imports stay untouched. They belong to separate cleanup work.

The main thing to watch is behaviour parity. If the local holder ever held something other than the exact Compose semantics, such as RTL handling for start or spacing for spaceBetween, the layout would shift quietly. That needs a look at how Arrangements defined those values before I trust the swap. The group keys passed to startReplaceableGroup stay the same, so composition structure is not affected. Once every file stops using layout.Arrangements (and the foundation.Arrangements and r.k_2 equivalents elsewhere), those holders may become dead code. Whether anything else still references them needs checking before removal.

For testing, a UI test on the technician card should pin down three things. The header row places its first and last children at the row edges (SpaceBetween). The inner rows keep children packed at the start, including under an RTL layout direction. The stacked columns begin at the top. A screenshot comparison against the current rendering would catch any spacing drift.